The city management screen keeps its non-edit-mode list adapter under a name, adAdapter, that reads as if it had something to do with advertising. It actually holds the user's saved cities. Several other screens and utilities have the same kind of opaque names (adapter0/adapter1, callback1/callback2, shadowed "it"). I want the adapter and its initializer renamed after what they show, so the code is easier to read and maintain. Behaviour must not change.

In CityManageActivity, the field adAdapter is a BindingRvAdapter<String, ItemCityBinding>. It is built in initAdAdapter, and the KDoc above that function says it is the non-edit-mode adapter. It is set on binding.rv in initView. onResume fills it with the split "|" city list. changeEditMode sets it again when leaving edit mode. Nothing in it relates to ads; "ad" is just an unclear name. Next to it sits checkAdapter, which is already named for its role. So I'll rename the field to cityAdapter and the initializer to initCityAdapter to match. I'm keeping the current structure and not merging the two adapters, because this pass is about names, not behaviour.

It's a private lateinit field and a private function, so the rename stays inside this file. Every use has to change: the init call, the rv.adapter assignment in initView, setNewData in onResume, and both the setNewData and the adapter assignment in changeEditMode. The other files get the same treatment. adapter0 becomes categoryAdapter, adapter1 becomes selectedAdapter, callback1/callback2 become callback/onLocation, and TempFragment stops shadowing "it". A compile is the main check. After that, a quick manual run should confirm the city list still shows on resume and comes back after leaving edit mode.